On devices whose Android release string is short, like "9" or "15", the splash screen fails to read the OS version and keeps whatever value it held before. Later screens, such as Settings, then choose the wrong path. Short release strings should be read correctly.

Today the splash screen strips "v" and "V" from Build.VERSION.RELEASE, keeps the first three characters and parses them as a double into androidVersion. That works for "4.4.2" or "2.3.7". A release shorter than three characters, such as "9" or "15", makes substring throw. The catch then leaves the previous value, as the existing comment says. Newer Android releases often report a bare major number, so this case is common now. I could add a length check or split on the dot, but the smallest fix is to append ".0" before taking the three characters. "9" becomes "9.0", and "15" becomes "15.", which Double.parseDouble accepts as 15. Longer strings like "4.4.2" still keep their first three characters.

The test should stop setting androidVersion directly. It should run the real splash setup so the parsing itself is exercised. It should pin down that the host's "15" is read as a modern version, and that after ShadowBuild.setVersionRelease("2.3.7") and a second splash setup, Settings opens Cool_SettingActivity.